When the device answers an OTA firmware write with an error (a reply under 2 bytes, or a nonzero second byte), the app only flags it in the log broadcast and keeps sending rows, verify and exit. The transfer should stop at the first error instead of writing more to a device that has rejected it.

Today the notification handler hex-logs each reply and computes `error` as a length under 2 or a nonzero second byte. It sends that flag in the `DeviceClient:ota_update_log` broadcast as `is_error`, then calls `advance()` no matter what. So a rejected row is followed by the next row, and eventually by verify and exit. That is the bug. The smallest fix is to keep the log broadcast unchanged, so listeners still see the failing reply, and then return before `advance()` when `error` is set, clearing `otaTransfer` so no state is left behind. I could have added a retry, but I don't know if the protocol allows resending a row, so stopping is the cautious choice.

Setting `otaTransfer` to null means any later notification has to be ignored or handled safely. I need to check how the rest of the class treats a null transfer, and whether the UI needs a separate "failed" signal beyond `is_error`. A test should feed a reply with a nonzero second byte, and also a single-byte reply. It should confirm the broadcast still carries `is_error` true, that nothing more is written afterwards, and that `otaTransfer` ends up null. A reply with a zero second byte should still advance.